The tag-upload loop in NoteReleaseActivity casts each item from getImageTagBeans() to ImageTagBean when the list probably already holds that type. The noise hides intent and draws lint warnings. Drop the needless cast, with no change to how tag positions are computed.

In the loop over commitList, each ImageBean's non-null, non-empty tag list is walked, and every element is cast to ImageTagBean before its positionX is scaled by the image width and truncated to an int. The list is probably declared as List<ImageTagBean>, so the cast adds nothing. Dropping it leaves the element's type, the float multiply and the int truncation exactly as they are. Other files are getting the same kind of tidying, such as primitive booleans and named ViewPager constants.

Before I remove the cast, I need to check the declared return type of ImageBean.getImageTagBeans(). If it turns out to be a raw List, taking the cast away breaks the build. In that case the better fix is to make the getter generic, not to keep the cast. The code should compile cleanly, and existing tag coordinates should come out the same, for example 0.25 × 1080 still gives 270.